The signature screen's auth-result callback still implements the old project-local AuthResultListener interface and calls SctSignatureFragment.forwardAuthResult. The sibling SCT listeners are moving to Kotlin's standard two-argument function type, so this callback should follow and be usable anywhere that type is expected.

Today SignatureResultCallback implements AuthResultListener. Its onResult takes two Objects, casts them to String and Bundle, and returns whatever the static SctSignatureFragment.forwardAuthResult returns. The other SCT listeners are moving to kotlin.jvm.functions.Function2 and calling the fragment handlers directly. Their call sites will probably pass these callbacks as Kotlin lambdas typed as Function2, so this one needs the same shape. I'll implement Function2<String, Bundle, Unit> generically, as the file-encryption and encryption callbacks do, so that invoke takes String and Bundle and returns Unit. The handler now lives on the fragment's Companion as onAuthResult. Since it is Unit-returning, I call it and return Unit.INSTANCE myself instead of passing its result back.

With typed parameters, the explicit casts are redundant but harmless. The javac bridge method still casts raw Objects, so a wrong-typed key or payload still fails with ClassCastException. I'll keep the comment but point it at onAuthResult. Any remaining references to AuthResultListener or forwardAuthResult still need a look. A test should check that invoking the callback with a key and a Bundle reaches onAuthResult on the right fragment and returns Unit.INSTANCE.